The shared-page tests cover templates shared by default, but only from the member's side. They check that a user in the group gets the template's page at his next logon. Nothing checks the other direction: a user outside the group must not get that page when he logs on. Without this check, a regression could quietly push group-scoped default pages to every user and no test would fail. I want the suite to confirm both halves of the behaviour. Alice, in Sales, receives the page. Bob, outside Sales, does not.

Right now the test class shows that the group-scoped actions reach the members: the page search, AddPagesFromSearchAction, and CreatePageTemplateAction with a default scope. The class comment says a member who logs on gets a page made from a template shared by default. The test that checks this only looks at a member, so it would still pass if the template were applied to everyone. The fix is a new test for the exclusion half, and the class comment should be extended to say "a non-member does not".

I'll follow the existing template test closely. The admin creates a page with a unique label built from System.nanoTime(), and I add its key to _pages for cleanup. I then run CreatePageTemplateAction with createLocation "Sales", scope "1" and pageRank "9". I assert that the forward path is "/next.do", and on failure I include the itemnotcreated attribute so the reason is visible. Next I read the page back through SearchMetadataFacade and load the associated template with SASFactory, so the finally block can destroy it. If I skip that, the template probably leaks into other tests' logons. After that I log on alice and bob through PortalTestStart.logOn. Alice's page list must contain the label and bob's must not. Putting both assertions in one test matters, because bob's negative result is only meaningful if alice's positive result shows the template actually took effect.

To read a user's pages I'll add a small labels helper. It takes the MockHttpSession, gets the portal profile through PageActionsTest.request, refreshes the list of pages, and collects the labels. The unique label guards against leftovers from earlier runs. Whether bob is actually outside Sales, and alice inside it, depends on the test fixture's users. I should confirm that before relying on it, and add the users if they're missing.